The CSAT support model classes don't resolve against the real Kotlin runtime. They import helpers from an `unnamed` package: `Intrinsics`, `DefaultConstructorMarker`, and in some files unclear names like `kec`, `kdz` and `dcv`. Those references are what's wrong. The classes, starting with `SupportWorkflowModalCsatInputComponent`, should compile against the standard Kotlin JVM runtime and keep their current rule of rejecting null for each required field.

Today `SupportWorkflowModalCsatInputComponent` imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. Its constructor calls `Intrinsics.checkParameterIsNotNull` for each of its five required arguments, passing the field names "title", "surveyInstanceId", "subjectId", "csatQuestion" and "surveyType". Those helpers don't match the real Kotlin JVM runtime, so the class is tied to a package that shouldn't exist. The fix is to import both helpers from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter`, which is the current runtime's name for the same parameter null check. I'm not writing my own null checks, because the sibling builders are moving to this helper too, and matching the runtime keeps the classes consistent.

The rest of the family needs the same treatment. `SupportWorkflowModalCsatInputComponent$Builder` gets the same imports and calls. `SupportWorkflowInlineCsatInputComponent$Builder` uses `DefaultConstructorMarker2`, which becomes the real `DefaultConstructorMarker` in its synthetic constructor signature. `SubmitEmbeddedCsatSurveyRequest$Builder` moves from `kec.d`, `kdz` and `dcv` to `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `ImmutableList`. Its comment still mentions `kec.d` and probably needs updating. Other files may reference these names too and need a look. A test should confirm that each of the five constructor arguments still throws on null and that the exception names the same field as before. It should also confirm that valid input still sets all five fields.